The shared date/time helper object in app.timeunit is called DateUtils2. The name says nothing about what the object does, and the "2" suggests a duplicate or a leftover. Several call sites already import it under an alias such as DateUtils or DateFormatter just to make it readable. Give the object a clear, descriptive name and update every caller so the project still compiles and behaves exactly as before.

ContentBrowsingFragment calls DateUtils2.formatTimeWithDate in two branches. Both format the startedAt and endedAt of the second campaign, with 0L as the fallback. One branch fills tvDesc and the other builds the time_vote_from_to string. The helper itself is a plain Kotlin object, so renaming it to DateTimeUtils is a mechanical change with no effect on what it does. I considered leaving the object alone and only adding a typealias or a deprecated forwarding object under the old name. That would keep the "2" name alive, though, and the aliased imports scattered around (as DateUtils, as DateFormatter) show that people already work around it. A clean rename of the object and its file is simpler.

Besides this fragment, every import must change. That includes the aliased imports, which can keep their local aliases, and the member imports of formatInVietnam and formatTimeRemaining. The unaliased uses in ActivityViewModel, PopupFormatter and VotingZalteVanLayout need updating as well. There are probably more callers, so I'll search the whole project for "DateUtils2", including Java sources and any proguard or reflection references, and rely on compilation to catch the rest. No behaviour changes, so existing formatting tests only need their references renamed. A test that pins formatTimeWithDate output for a fixed timestamp would confirm nothing shifted.